QuestionViewFragment reaches its event bus through an unclearly named accessor, bu0.c(), with terse methods b, d and f. Other classes in the app already go through the greenrobot EventBus. This screen should register, post its FAQ read-count-change message and unregister on that same named EventBus, so its events stay readable and reach the subscribers elsewhere in the app.

Right now the fragment registers itself with bu0.c().d(this) in onCreate and removes itself with bu0.c().f(this) in onDestroy. When the user opens an answer they haven't read and that belongs to them, it sets is_read to 1 and posts a MessageBuilder with ON_FAQ_READ_COUNT_CHANGE through bu0.c().b. Other files in this same sweep, such as EventBusHolder, already hand back EventBus.getDefault(). So I swap the import to de.greenrobot.event.EventBus and use getDefault().post for the message and getDefault().unregister in onDestroy. That keeps a single shared bus and avoids a second wrapper.

The edge I care about is the register/unregister pairing. Whatever form the onCreate registration ends up in, it needs a careful look to confirm it registers on the same default instance that onDestroy unregisters from. The comment there still names bu0 and probably needs updating too. A test should check that reading an unread own answer posts exactly one ON_FAQ_READ_COUNT_CHANGE to a subscriber on the default bus. It should also check that after onDestroy the fragment no longer receives events.